The online exam screen misbehaves in several awkward situations. Leaving a page by tapping a question in the grid should save the answer on the page being left, as other page changes do. If the questions cannot load, the student should be told on a snackbar. If time runs out while the app is in the background, the exam should submit on return. After the activity is recreated, for example on rotation, the exam should resume with the time that was left. A submit that fails should be reported, hide the progress view, and be retryable.

The exam screen has a few paths that are easy to miss. The next/previous buttons and the menu submit already save the current page's answer: the existing submit test relies on a pick being "saved on leaving the page". Jumping through the question grid opened from rlSelectQuestions is a different path, and I suspect it changes the page without making the same save. The timer test shows that the countdown keeps going across a plain stop, but I am not sure what happens when the deadline passes while the activity is stopped, or when the activity is recreated.

The failure cases look like one shared problem. When the network is down, loading the questions or sending the submit probably fails without a message, and the progress layout probably stays up. That leaves the student with a blank or frozen screen. The other screens being fixed alongside this have the same weakness: on the completed list and the key paper, the loading indicator never returns to false.

For the timer, I want the deadline held as an absolute end time that survives recreation. A countdown that only counts while the activity is running will not work. If the remaining time is only decremented by ticks while the activity is started, a deadline that passes during stop is never noticed. Keeping the end time means that on return I compare it with the clock and submit at once if it has passed. It also means a recreated activity shows the true remaining time instead of starting over from examTime. Recreation must also keep the student on page 1 of 4 with the questions reloaded. For the grid, the save on leaving a page should run the same way whichever control moved the page, so it does not depend on the caller. For submit, a failure should clear the in-flight state so the menu action can be sent again.

Edge cases: after a failed submit the retry must go through fully, so any "already submitting" guard has to reset on failure. Otherwise a second submit is ignored, or the exam is submitted twice. Returning after the deadline should submit exactly once, even though resume and a pending tick could both fire. A recreated timer may be a second or so off, so any check should allow for that.

The tests should pin down each behaviour. After picking opt3 on the first question and jumping to grid row 2, the save_answer response arrives and the exam later scores 2. With the server stopped, opening the exam with examTime 30 and examId "11" shows a non-empty snackbar. A 1-minute exam stopped for 90 seconds opens the results on resume, and the submitted exams list is exactly "11:0". After 60 seconds of a 10-minute exam the clock reads 00:08:59, and after recreation it still starts with 00:08:5. A submit with the server down shows a snackbar and hides progressLayout. After the server restarts, a second submit opens the results and records "11:0" once.